The profile screen's save path is still named as if it registers a new user. The field holding the in-flight request and the method that sends the edited profile both use "register" wording, and so do the comments that point to that method. In fact the code calls the profile update endpoint for a user who is already signed in. The mismatch makes the fragment harder to read, and someone may mistake it for sign-up code. Rename these so the names say "update profile". Behaviour must stay exactly the same.

In ProfileFragment, the Save button's listener calls validate() and, if that passes, calls registerUser(). That method shows the loading dialog and maps the gender spinner position to "1" or "2". It then builds a call through ServiceGenerator to ApiInterface's profile_update with the user's token and the form fields, stores the call in mCallRegister, and enqueues it. onStop() cancels mCallRegister and mCallCountries if they are non-null. The endpoint is an update, not a registration, so the names are misleading. They were probably carried over from a registration screen.

The fix is a pure rename. The field becomes mCallUpdateProfile and the method becomes updateProfile(). Both name what actually happens and match the profile_update endpoint. I could leave the method name and only touch comments, but then the reader still has to decode "register" at each call site. That is the confusion I want gone, so renaming both is the cleaner choice. I won't rename profile_update or anything in ApiInterface, because this is scoped to this fragment.

Several places must change together. The field declaration changes, along with the null check and cancel() in onStop(). The assignment and the enqueue() call inside the method change too, as do the method signature and the call from the Save listener. Two comments mention registerUser() by name. One sits above the gender spinner setup and notes that fillData() and this method rely on position 0 being male. The other sits in fillData() beside mEmail.setEnabled(false) and explains that the email is not sent. Both should name updateProfile() so they stay accurate. The method has package-private visibility, so something else in the package could in principle call registerUser(). I still need to search the project for other references to that name before committing, though it is most likely only called from here.

There are no new edge cases because logic is untouched. The gender mapping stays as it is, and so do the nationality iso lookup from countriesArrayList by spinner position, the fields sent, and the cancellation in onStop(). The cancel-on-stop behaviour must still refer to the same call object, so the rename has to be consistent between the assignment and onStop().

Any test should confirm behaviour is unchanged. Tapping Save with valid input should trigger one profile_update request carrying the same parameters as before. Stopping the fragment mid-request should cancel that in-flight call. Beyond that, the compile itself is the main check that no reference was missed.